The pudo search screen's handling of agency-address results is out of step with how the search fetchers now report them. The screen needs to rank agency addresses between recent searches and places, and build their rows, from what the fetchers actually emit. Otherwise those results break or disappear.

PudoSearchPresenter ranks sections in typeRank: Loaded is 0, agency addresses are 1, PlacesState is 2, and any other subclass throws IllegalArgumentException. The row-building `when` also has a branch that casts the resource to a list of SearchAgencyAddress for agency sections. Both check for FetchResult.AgencyAddresses. FetchResult is becoming a sealed class where each subclass names its section: Loaded, RoutesState, PlacesState, AgencyAddressesState, SearchRoutesState and ServicesState. AgencyAddressesFetcher and CombinedAgencyAddressesFetcher now emit AgencyAddressesState, so the old name no longer matches what arrives.

I am renaming both checks to AgencyAddressesState and leaving the rank order and the row logic as they are. Because FetchResult has no AgencyAddresses subclass, a stale name fails at compile time. Its import should probably follow the other files from fetchresult to results, which needs a look. A test should check that an agency-address result ranks between Loaded and PlacesState and builds agency rows.